The scene-launch code keeps a second local, `exportedRoot`, that is only a copy of `importedRoot`. Every disc lookup in the loading block goes through that copy: Leon's mesh and weapons, room starts, the core environment, the r400 chicken, the Ganado, the extra weapons, music and subscreen. Two names for the same imported disc folder make readers wonder whether an "exported" tree is a separate location. I want the alias gone so the code plainly reads from the imported disc root. Behaviour must not change, including the existing fallbacks when Disc 1 is missing.

Right now `exportedRoot` is declared as `File exportedRoot = importedRoot;` just before `playableScene` is computed, and is never reassigned in the lines I'm working in. Everything later uses it. That covers the null guards that throw `IOException("Disc 1 is missing")`, the `new File(exportedRoot, "disc1/files/...")` paths passed to `checkedActor` with their sizes and hashes, `RoomRepository.checkedRoomInfo(exportedRoot)`, and the ternaries feeding `NativeBridge.configureMusic` and `NativeBridge.configureSubscreen`. So the alias carries no information of its own. It is a second name for the same `File` reference.

The name itself causes the problem. "Exported" suggests a separate output directory, maybe something written out after import, and a reader trying to follow where the actor files come from has to trace back and discover it is the imported disc root. Since nothing suggests the two are meant to diverge, I'll delete the declaration and refer to `importedRoot` everywhere the alias was used.

I could instead keep the alias and just rename it to something clearer. I'd rather not, because any second name still invites the question of why it exists. The other option is to pull all the disc-path building into a helper. That is a larger restructuring than this cleanup needs, and it would make it harder to see that behaviour is untouched. A direct substitution keeps each call site readable next to its expected size and digest.

One thing needs a check before I trust the substitution. This loading code sits at a deeper indentation and probably runs inside a lambda or anonymous runnable, so any local it captures has to be final or effectively final. The alias may have existed to satisfy that rule. The earlier `scene` handling reassigns a variable inside a try/catch, and if `importedRoot` is assigned in more than one place, removing the copy would break compilation. I need to look at how `importedRoot` is declared and assigned above this point. If it turns out not to be effectively final, I'll have to restructure that assignment rather than reintroduce an alias.

The edge cases stay as they were, because the same reference is tested. When `importedRoot` is null, the player, chicken, Ganado and extra-weapon blocks still throw and fall into their catch branches with the same log tags. The environment block still skips the lookup. Music and subscreen still receive empty strings. `RoomRepository.checkedRoomInfo` still receives null in that case, and however it handles that today, it will handle it the same way. I'll also search the file for any remaining `exportedRoot` reference outside these blocks so nothing is left dangling.

No other file should need to change, since the variable was local. For verification, the important thing is that the paths handed to `NativeBridge` and `checkedActor` are identical before and after. A test with a populated import root should get the same absolute paths for `disc1/files/bgm` and `disc1/files`, and the same resolved actor files. A test with no imported disc should still get empty strings for music, subscreen, weapons and actors, with the missing-disc warnings logged. Beyond that, a successful compile is the main confirmation that the capture rules still hold.